PreviewViewModel no longer compiles against the current code. NetworkRepository2 now lives in the repository package rather than network. The document error payload's error object also exposes its code under a different field name. The preview screen's error handling must build again and still route trashed and permission-denied errors to the right view states.

PreviewViewModel imports network.NetworkRepository2. The class is now declared in the repository package, as a thin wrapper over NetworkRequestApi with getPrivateDocument, getPublicDocument and getPptDocument. The error branch parses errorBody() into DocumentErrorResponse and reads response.error.errorCode. The error model probably calls that field code now, so both references break the build. The smallest fix is to point the import at repository.NetworkRepository2 and read errorResponse.response.error.code. I'd rather not add a shim or alias, because the Dagger wiring already returns the relocated type through networkRepository() and SlideRepositoryFactory.

The when branches on ErrorCode.TRASHED_ERROR and ErrorCode.PERMISSON_DENIED keep their mapping to DismissedState and ExpandedState. I need to confirm the renamed field still holds values comparable to those ErrorCode constants. A null or unparsable error body was already a risk here, and this fix doesn't address it. A test should feed error bodies carrying each code and assert the emitted PreviewState.ErrorState.